Editing a mother's current pregnancy, or saving an ANC visit again, overwrites the same-numbered ANC visit of her earlier pregnancies. The update matches only on mct_id and visit number, so ANC 1 of a past pregnancy gets the new date, week and weight. Those historical visits are records that have to stay as they were. A save should touch only the visit of the pregnancy being worked on.

Today getAncUpdate filters only on mct_id and anc_visit_no, and so does getAncUpdateAborWeek. Its own doc comment says that every pregnancy of that mct_id with the same visit number gets overwritten. When a woman has an earlier pregnancy on record, changing her LMP in the edit screen rewrites week_preg on her old ANC 1 row. Saving ANC 1 twice does the same to her old visit, which then takes the new anc_date and weight. The fix is to add lmp_date to both WHERE clauses, since lmp_date is what tells the pregnancies apart. The parameter goes last, after mct_id and anc_visit_no, so getAncUpdate takes 45 positional Strings and the abortion/facility update takes lmp_date at index 9. The existing 42 SET indexes stay put. The generated implementation has to bind the new index, and every caller has to pass the current pregnancy's LMP. I still need to look at the edit path: when the LMP itself changes, it probably has to match on the value the ANC row holds after its lmp_date is rewritten.

For tests, I seed a savecon ANC 1 row with an old LMP. In the data-edit test, after the edit the current visit's week_preg becomes "13" and the old row keeps "30". In a chain test, ANC 1 is saved twice, the weight ends at "51", and the old row keeps its anc_date and weight of "45".